Tests that open a list screen (the photo grid, the status feed) are flaky. The screen asks the backend for its first page twice, and a late reply can overwrite what the test did in the meantime. Tests need a reliable way to wait until every outstanding reply has landed. Some waits also time out too early.

Today the test helper `Server` offers only `waitFor` for waiting. It idles the main looper, where backend replies arrive, until a condition holds, and it tries a fixed number of times. That works for "wait until X shows up". It does not cover the case where X shows up from the first of two identical page requests and the second reply comes later and clobbers the test's edits. The condition is already true, so nothing waits for the straggler. No single condition describes "no more replies pending". The backend keeps a `calls` list, though, so I can loop: record its size, sleep, idle the looper, and repeat until no new call appeared. That settles the current burst without knowing the screen's internals.

The setup helpers in PhotosTest and FeedTest should call settle after their existing wait. I'm also doubling `waitFor`'s iteration bound from 200 to 400 for slower replies. In ProfileTest, the assertions after saving should wait for the reloaded title "Alicia Moss" instead of reading stale rows.